The find-by-fully-qualified-name operation still works on the old hiView tree node type, and the other op handlers have already moved to HiNode. It should look up the pattern in the graph's view using the view provider's name separator. It should then log the found node's real name, show it with the same expansion flags, and stay consistent with its sibling handlers.

Today FindByFqnameHandler parses the first sourceName value as NodeJson. It looks up the pattern with ctx.getGraph().getTree().findByName and gets back a HiViewNode. It logs child.getDisplayName(true), adds the node to a list and applies a ShowNodeAction. The sibling handlers, FindByRealNameHandler and SpotlightByRelationshipHandler, are moving from getDisplayName to getName on HiNode. This handler is the one still tied to the old HiViewNode type and the tree lookup, so it needs to move to HiNode as well.

The lookup should go to the graph's view, through findNodeByName. Qualified names can only be split correctly with the view's own separator, so I pass ctx.getGraph().getView().provider.separator() and hard-code none. The found list becomes a List<HiNode>. The log uses getName(true), which matches the sibling handlers' move from getDisplayName to getName. I still need to check that ShowNodeAction accepts a HiNode. The null check on child stays, so a pattern that matches nothing still does nothing. The expandTarget and expandPartitions parsing stays as it is, defaulting to false when a value is missing. A test should pin down three things. A dotted fully qualified name resolves to the right node in the view. An unknown name leaves found empty and adds no layering. The expand flags still reach ShowNodeAction as before.